Icon composables call the size helper through the opaque name `c_2.p`. Readers cannot tell that the call sizes the icon, and the name means nothing on its own. The helper should have a descriptive name that says it sizes in dp. Every call site should use it, and rendering should not change.

Right now this lambda builds the Search icon and the tint from `AppColors.getIconTint()`. It then passes `c_2.p(Modifier.Companion, 18)` as the modifier to `b1_2.b`, along with the flags 3504 and 0. The name `c_2.p` is unclear, but the call clearly takes a modifier and the value 18. Judging by the context, it sets a fixed icon size. Many other content lambdas call it the same way, with 18 or 24. I'm renaming the helper to `SizeInDp.size` so the intent is readable where it's used. I'm not adding a local wrapper in each file, because that would leave the unclear name in place underneath.

This is a pure rename. The arguments, flags, tint and skip logic all stay as they are. Every reference has to move together, or the build breaks. That includes the fully qualified calls, the file that imports `c_2` directly, and the declaration itself, which probably needs a look too. A test or screenshot check should confirm the icons still render at sizes 18 and 24.